The recommended-music list adapter no longer compiles against the current download button, the recommend view model, the support library's colour lookup and the standard collection helpers. Other screens in the module fail in the same way where their view lookups are typed as non-null. I want this adapter to build again with no visible change. Rows should still move between the idle, downloading, downloaded and playing states exactly as before, only one row should ever show as playing, and the highlight and grey text colours should follow the button state as they do today. The module is blocked until it builds.

The adapter keeps a `holderMap` from track uri to view holder. It drives each row's `DownloadButton` through four integer states. `updateDownloadStates` moves the old track back to 2 and the new one to 3. Binding sets the button from `viewModel.getItemState(item)`. The click handler uses `runInState` so that state 0 starts a download and moves to 1 if `startDownload` returns true. In state 2 it first resets the previous current track's row to 2, then moves this row to 3 if `togglePlayback` succeeds. `RecommendViewHolder` attaches a `StateChangeListener` that paints the name and anchor text with the highlight colours for state 3 and the grey colours for states 0, 1 and 2. That logic is fine. What breaks is how it reaches the things it depends on.

There are several separate compile problems. The button's state and listener are written through Java-style setters (`setState`, `setStateChangeListener`), and the button now probably exposes them as Kotlin properties, so I assign `state` and `stateChangeListener` directly. Where the button comes from a safe-call chain I use `apply { state = ... }`, which keeps the null-skipping exactly as it is. The colour lookups call `ContextCompat.c`. It is unclear what that name was meant to be, but the lookup that takes a context and a colour resource and returns a colour int is `ContextCompat.getColor`, so I use that. The view model's current track is read as a property `currentMusic`, and I switch to the accessor `getCurrentMusic()`. I still need to confirm in the view model that it returns the same nullable music object carrying a `uri`.

The map of downloaded items is built by mapping a list to `uri to it` pairs and then calling `toMutableMap()`. That extension exists on `Map`, not on an iterable of pairs, so it doesn't resolve. Going through `toMap()` first gives the same uri-keyed contents in the same iteration order, with later duplicates winning as they did before. It is then copied into a mutable map for the removal logic further down.

The `findViewById` results in the holder are now asserted with `!!`. The lookups probably come back as nullable types, and assigning them straight to non-null `TextView` and `DownloadButton` fields no longer type-checks. I use `!!` rather than making the fields nullable. A missing view in this row layout is a layout bug, and it should fail at holder creation, not spread `?.` through every bind and listener callback. The same pattern applies across other adapters and fragments in the module. Those need the same treatment, along with the nullable `Observer` type and the renamed title request in the room-title screen.

One edge case matters here. The state-change listener uses `nameView` and `anchorView` inside the button's `apply` block. Those fields are declared above the button field, so they are already initialised when the listener is installed. I keep that ordering. If the button setter fires the listener immediately on assignment, it still finds both text views in place.

A test should pin down behaviour, not syntax. `updateDownloadStates` with an old and a new track should leave the old row in 2 and the new row in 3. A null argument on either side should leave that row untouched. Clicking a row in state 2 while another row is playing should end with exactly one row in 3. Clicking in state 0 should reach 1 only when `startDownload` returns true. Driving the button into 3 and back to 0, 1 or 2 should switch the two text views between the highlight colours and the grey ones. Finally, the downloaded map should still be keyed by uri after the list is rebuilt.